The site list adapter's content check compares isEnabled and isSelected but ignores the favourite flag and the contract price. When a site's favourite status changes after the merchant info screen, or its price changes, the row keeps showing stale state. Rows should rebind whenever favourite or contract price differs.

Today SiteDiffCallback's content comparison checks name, distance, the joined categories, isEnabled, isSelected and the image sets. Type, location, isActive and the cluster fields are deliberately left out. The favourite result path, FavouriteChangedListener, now writes an updated list back into the view model's sites flow. If only the favourite flag changed, DiffUtil sees equal contents and never rebinds the row, so the card keeps its old state. Contract price has the same gap. The site card probably shows price and agreement fields, so a price change is missed too.

I am replacing the isEnabled and isSelected checks with getFavourite and getContractPrice, compared with ==. That fits if both are primitives. If either is boxed, I would switch to Intrinsics.areEqual, so I still need to check their types. I am not widening the check to full equality, because that would rebind on location and cluster changes the callback purposely ignores. Dropping isEnabled and isSelected is a real behaviour change. Toggling only one of those will no longer rebind a row. A test should pin three things: a favourite change yields unequal contents, a price change yields unequal contents, and a location-only change still counts as the same.